The main screen's bottom bar shows its menu, add and white-board buttons as icons only. So do the white-board share button and the create icon. New users cannot tell what each one does. Every icon-only button should carry a short caption in the app's usual small charcoal text: "菜单", "添加" and "白板" on the main screen. Captions should sit close to their icons without shifting the icons' layout.

Today the bottom bar of MainScreenContent is a Box with three Images: the drawer icon aligned BottomStart, the add icon at Center with a 54.dp size, and the white-board icon aligned BottomEnd. Their contentDescription values reach accessibility services, but nothing visible names them. The same gap shows in the white-board sheet's share control and in CreateIconContent. Writing a Text with its own colour and font at each site would repeat the same styling five times. So I'll add one small composable in the common package. It takes a @StringRes id and a Modifier and renders the string with AppColors.defaultCharcoal and AppTypography.captionFontSize. Each caller decides placement through the modifier.

Inside the Box I align each caption the way its icon is aligned: BottomStart with start and bottom padding, Center with bottom padding, BottomEnd with end and bottom padding. I give each a fixed size followed by wrapContentSize, so the text centres within a box of about the icon's footprint. I need to check the sizes and paddings against the icons' real modifiers so the words don't collide with the images. String resources menu, add, white_board, share and create must exist. MainScreenTest should then assert that "菜单", "添加" and "白板" appear alongside the three image descriptions.